With a number formatter installed, JOpusDecimal.getValue re-parses whatever text the field holds instead of giving the value the field has committed. The amount it reports can then differ from what setValue stored or what the field last accepted. getValue should return the committed amount as a Double, or 0 when there is none. Fields without a formatter should still read the amount from their text.

Today getValue trims the text and returns 0 when it is empty. With a formatter, it then runs the text through getFormatter().stringToValue. If that throws a ParseException, it falls back to the plain reading: digits, grouping, and the last '.' or ',' found by decimalIndex. So even with a formatter, the result depends on the raw text and not on the value JFormattedTextField keeps. An edit that is half typed and not yet committed is read as if it were the amount. Text the formatter rejects silently gets a second, looser reading, which can also differ from the stored value. I'd rather use the committed value than tighten the parse: it is what the formatter itself stands behind, and it round-trips with setValue.

So, with a formatter, getValue takes super.getValue() and converts a Number with doubleValue(). Null or any non-Number gives 0.0. Text typed but not yet committed, for example while focus is still in the field, is not seen until the field commits, and I'll say so in the method's doc. The class comment's sentence about getValue moves into that method doc. The ParseException import goes away. The no-formatter path stays as it is. A test should pin down several things: the plain field reads "1234,5" as 1234.5, and "1234,567" as 1234.5 with two decimals. With a "#,##0.00" formatter, setValue(1234567.5) gives back 1234567.5 and shows the DecimalFormat text. setText("12a") then leaves that text in place.